The batch-import screen test checks that both days load and that items can be picked. It never checks that the add button starts hidden before anything is selected. A regression that shows the button too early would go unnoticed, so the test should cover that state.

In BatchImportTest, the test opens the batch screen and waits until the RecyclerView adapter reports two days. It asserts that count, then taps items in the first day. Nothing checks the state of R.id.bt_add at that point. The test only covers the behaviour after selection, so the screen could show the add button with nothing chosen and the test would still pass.

I'll add one assertion right after the item-count check, while nothing is selected yet: bt_add must not be shown. I use isShown rather than checking visibility directly, because a hidden ancestor also counts. This needs the assertFalse import. The same kind of "hidden or disabled before input" check is going into the other guide and onboarding tests, so this keeps them consistent. The assertion should pin down only the initial state and not assume how the button appears after taps. The existing flow already exercises that part.